Captured photos are flipped before saving based on a flag named for portrait orientation, yet the flip exists to correct front-camera shots. The name, the code comment and the class docs should say "front camera" so readers aren't misled about when re-encoding happens.

Right now CameraMediaProcessTask writes the raw bytes to pictureFile. When photo.isPortrait is true, it decodes the bitmap, writes it again as JPEG at quality 90 into a new file and deletes the raw file. The inline comment already says "flip front cam", so the condition is really about camera side, not orientation. The PhotoData field and its constructor parameter carry the misleading name, and so do the class docs on both classes.

The field is public and final, and the constructor is positional. Renaming it to isFrontCamera in PhotoData means every reader and caller has to change with it. The callers that pass the boolean probably need a look to confirm they supply the camera side and not an orientation value. The behaviour of the branch stays the same. A test should pin down that a front-camera PhotoData produces the re-encoded file and that a back-camera one keeps the raw file.